The home drawer gives no way to reach the groups screen, and the version text in the drawer footer does nothing when tapped. Users should be able to open groups from the drawer menu, and tapping the version should show the changelog, so both features can actually be reached.

In MainActivity, the drawer footer shows "v" plus the version name and "· by Nova Studio", but it has no click handler. The navigation switch maps items such as nav_favoritos, nav_salas and nav_mensagens to their activities, yet nav_grupos is not handled, so selecting that item does nothing. I will add a click listener on the footer that starts ChangelogActivity. In the switch, I will add a nav_grupos branch that starts GroupsActivity, placed next to nav_salas. Mensagens is gated on Session.isLogged and falls back to showAuthSheet(), but groups are opened directly, like salas. The groups screen probably handles its own logged-out state, and I should check that.

The menu item and both activities still need a look in the resources and the manifest. Tests should confirm two things. First, performIdentifierAction(R.id.nav_grupos) on the drawer menu should start GroupsActivity. Second, clicking navFooterVersion should start ChangelogActivity, and its list should fill.